The Localizer leaks resource streams. When it loads the locale table, either at startup or through loadFromResource, the opened InputStream is never closed, whether reading succeeds or fails. On constrained devices this wastes handles. Every stream it opens should be closed after use, including on error paths.

Right now loadLocale declares its InputStream inside the try block. It tries a file named from the microedition.locale property, and falls back to "/en.loc" if that is missing. Any exception sets failed. Nothing ever closes the stream. loadFromResource has the same gap: it opens the resource, throws IOException if it is null, hands a DataInputStream to readTable and returns without closing anything. If readTable throws, the stream is also left open.

For loadLocale I move the declaration of in above the try so a finally block can reach it. The finally closes the stream only when it is non-null, because neither resource may have been found. It swallows any IOException from close, so a failed close cannot change the failed flag or escape. In loadFromResource, in is already known to be non-null, so I wrap readTable in try/finally and let a close failure propagate, since the method already declares IOException. A test should check that the stream is closed both on a successful read and when readTable throws.